The remote-config accessors have names that don't say what they return. The refresh interval is read through getRetryCount and the categories URL through getTitle, so the config loader is hard to read and easy to wire wrong. Each getter should be named for the remote config key it reads, so callers are clearly correct.

In CategoryConfigLoader, getRefreshInterval asks ScreenRefs.screenshots.getRetryCount() for the interval. A value of 0 or more wins. Otherwise it falls back to config.refreshInterval when that is 0 or more, and to 1 as a last resort. The download of categories calls HttpService with getTitle(). In AdManager these getters actually read "update_interval" and "categories_url", so the behaviour is right but the names hide it. The same problem affects getLabel, isVisible, getSubtitle, getIdentifier and getSortOrder. I'm renaming the ConfigValues interface methods to match their keys rather than adding a comment at every call site. That makes the compiler find every caller.

Beyond this file, AdManager has to change, along with PurchaseDialog, MainScreen and ScreenRefs.getCacheConfig. AdManager's class comment and its "update_interval" default comment also need updating. Any other implementer of ConfigValues still needs a look. This is a pure rename, so the fallback logic and the -1 default stay the same. A test should check that with "update_interval" at -1 the interval falls back to the config value and then to 1, and that the categories fetch uses the "categories_url" value.